The step panels set their VerticalFlowLayout alignment with a bare integer, 1. Nothing at the call sites says what that number means, so a reader has to look up VerticalFlowLayout to learn which alignment the panels get. The aim is for these layouts to state the intended alignment by name. That makes the code self-documenting and keeps the panels tied to whatever alignment the layout defines. The visible layout should stay as it is today.

Every middle step panel builds a VerticalFlowLayout in the same way. It calls setAlignment(1), sets the hgap to 0, sets the vgap to 20, and installs the layout. This happens in PM_ZEITRAUM_pln for pnlStep5Middle1, pnlStep5Middle2 and pnlStepMiddle, and in the base class PM_pln for its own pnlStepMiddle. The literal 1 is a magic number. It probably stands for vertical centring, but that is only clear from reading the layout class. The plan is to replace it with the named constant VerticalFlowLayout.MIDDLE. I am not adding a local constant or a shared helper. The layout class already exposes the name, so using it directly is the least surprising choice and keeps each call site readable.

The one real risk is a change in behaviour. The switch is a pure cleanup only if MIDDLE actually equals 1 in the VerticalFlowLayout in use, so I still need to check its definition before relying on that. If the value differs, the panels would realign, and that would be a separate decision. The hgap, vgap and other layout setup stay untouched. Since the same pattern sits in PM_pln, I am updating it there too so the two classes stay consistent. A quick search for other setAlignment calls on VerticalFlowLayout would catch any stragglers. A test only needs to confirm that each of these panels ends up with a VerticalFlowLayout whose alignment equals VerticalFlowLayout.MIDDLE.